Staff can change a complaint's status and add written notes, but the end-to-end staff test does not check that staff can answer a complaint with a recorded voice reply. It should confirm that the reply is attached to the complaint, that the customer sees it with the correct length, and that the local recording is removed afterwards.

The staff test files a complaint, opens it, sets it to RESOLVED with "Refund issued", and then logs in as customer OCN-0030 to check that the status and adminNotes came through. It never checks a voice reply from staff. I want that round trip covered. After updating the status, the test should write a small temporary .m4a file and call vm.reply with the complaint id, the file and a length of 4 seconds, then unwrap the result with getOrThrow.

The test should pin down three things. The returned complaint has exactly one entry in voiceReplies. The temp file no longer exists, so the view model cleans up the recording once the upload succeeds. On the customer side, the single voice reply reports 4 seconds. I use orEmpty because voiceReplies is probably nullable. The reply, the cleanup and the seconds field on the customer's view all probably rely on other code that still needs a look. The existing delete check stays at the end, so the complaint is still removed.